Many EJB remote interfaces and their session bean implementations declare `AlraNoException` twice in the same throws clause, as in "throws RemoteException, AlraNoException, AlraNoException". `ReflectionServices` and `ReflectionServicesBean` do this on every method, and `PersistenceServicesBean` and `TaskServicesInterface` do too. The repeated type adds nothing. It makes the signatures harder to read, may trigger compiler or IDE warnings, and looks like an error to anyone keeping the bean and interface signatures in sync. Each method should list `AlraNoException` once, and remote behaviour and the exception contract should stay exactly as they are.

In `ReflectionServicesBean`, each public business method declares `throws RemoteException, AlraNoException, AlraNoException`. That covers `getClassMetaData`, `testManagedAssetURL`, `isAssignableFrom`, `isArray`, `invoke` and `getJarsAndClasses`. Every body follows one wrapper pattern: it opens a timing period with `CommonServerInstrumentations.ejbCall.begin` using a "ReflectionServicesCore.<method>" label, runs the core call inside a try, and probably ends the period in a finally. The duplicated exception type has no effect on what the methods throw, because Java treats the throws clause as a set. It is clutter that was probably copied from signature to signature until every method carried it.

The fix is to drop the second `AlraNoException` from each throws clause. I leave the method bodies, the instrumentation labels and the `EjbServerUtils.handleEjbCall` path alone. I considered removing `AlraNoException` entirely or folding it into `RemoteException`, but that would change the checked-exception contract that remote clients compile against. Only the repetition is wrong.

The bean's signatures have to stay consistent with the `ReflectionServices` remote interface, so that interface needs the same cleanup on its six methods, including the multi-line `invoke` and `getJarsAndClasses` declarations. The same pattern appears in `PersistenceServicesBean` (`getIdFromUsername`, `findAll`, `findByPrimaryKey` and others) and in `TaskServicesInterface` (`createTasks`, `modifyTask`, `findTasks`). I'll go through those and any other beans or interfaces with the same duplicate in one pass, and search the whole project for the literal repeated phrase so none are missed. Generated stubs or deployment descriptors that mirror these signatures probably don't list exceptions by repetition, but they still need a look.

Behaviour doesn't change, so a new runtime test has little to pin down. The useful check is that everything still compiles and that each bean still satisfies its remote interface. A reflection-based test could assert that `getExceptionTypes()` on each interface method has no duplicate entries and still includes both `RemoteException` and `AlraNoException`. That guards against the duplication coming back and against the exception being dropped by mistake.